The endless-scroll listener carries a needless explicit cast, `(int[]) null`, when it asks a staggered grid for its last visible positions. The cast is noise that makes the code harder to read. The call should read naturally, with scrolling and load-more behaviour left exactly as it is today.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions and passes null cast to int[]. The result goes to findMaxPosition to get lastVisibleItem. The cast changes nothing at runtime. The method probably has only one overload taking an int[], so a bare null resolves to the same call. If there were a competing overload, the cast would be needed to disambiguate, so I still need to confirm there isn't one. This fits the wider tidy-up in nearby listeners, where temporaries and single-use locals are being inlined.

I am leaving the GridLayoutManager branch and the totalItemCount read alone. Passing null still lets the layout manager allocate the array, so nothing else has to change. A test should pin down that a staggered grid scrolled near the end still reports the largest visible position and triggers loading as before.